The view binding classes in this package still depend on the project's own binding runtime (BaseBinding, BindingComponent, BaseBinding.BindingComponentHolder). The other binding classes are moving to the standard AndroidX data binding library, and TabPagerBinding needs to follow. Otherwise it mixes two runtimes and will not fit with its superclass and sibling bindings once they switch. Behaviour and view mapping should stay exactly as they are.

Today TabPagerBinding extends MainTabBinding and imports BaseBinding and BindingComponent from the custom runtime package. Its sIncludes field is typed as BaseBinding.BindingComponentHolder, and it stays null. The two-argument constructor calls BaseBinding.mapBindings with a count of 5, then hands the resulting array to the three-argument constructor. That constructor passes slots to the superclass in the superclass's parameter order, with slot 1 first and the root in slot 0. The other binding classes are being moved to androidx.databinding at the same time. So the natural fix is a straight type swap: DataBindingComponent for BindingComponent, ViewDataBinding for BaseBinding, and ViewDataBinding.IncludedLayouts for the includes holder. Keeping a local adapter layer over the old runtime would leave two parallel runtimes in place for no gain.

The slot count of 5, sViewsWithIds, the argument order and every cast stay unchanged. Only the types move. MainTabBinding's constructor probably has to accept DataBindingComponent now, which I still need to check, along with any other callers of these constructors. A test should inflate the tab pager layout through the AndroidX path. It should assert that each mapped view has the expected type, for example that slot 1 is an AppCompatImageButton, so a ClassCastException shows up early.